Animated GIF messages in chat keep their per-GIF state in the wrong place: the holder reads and writes it through the push handler, which has nothing to do with GIFs. The state should live with the app's GIF tracking, so GIFs show their correct loaded state when rows are rebound.

Right now the GIF message holder asks the push handler whether it knows this GIF (contains) and whether it is flagged (isFavorite). If both are true, loadGif calls updateGifState; otherwise it falls back to setLoadingState(true). setGifFavorite also writes the flag through the push handler. That is the wrong owner. Other views are being moved onto the accessors that really own their data: the call layout onto the held call, the history adapter onto the activity manager, the banner container onto AdUtils. This holder should likewise go through the GIF tracker's has/get/set calls.

I keep the same two-step check in loadGif, so an unknown GIF and a known one with a false flag still both go to the loading path. The private setGifFavorite keeps its name even though it now stores a loading flag, which is unclear but stays local. I still need to check that nothing else reads the old push handler flag for GIFs. A test should pin down that a GIF marked true skips straight to updateGifState, and that an untracked GIF enters the loading state.